Several editor UI helpers in EditorComposables have names that do not say what they draw. toolTile is one of them: the composable is really a toolbar icon button. Rename these helpers so the names describe the widget, which keeps editor UI code readable, and update every call site so behaviour stays exactly the same.

Today ToolPreviewAction's variant 1 calls EditorComposables.toolTile. It passes tool, title, enabled, visible, subtitle and callback, then the composer, the changed flags (with the low bit forced on and run through updateChangedFlags), and this.extra. The name toolTile does not match what the composable does, and its casing differs from the other composables. The same problem affects ToolSelector, LabeledSlider, TabSelector, TextActionButton and calcFitScale. I am renaming all of them together as one sweep: ToolBar, SliderRow, SegmentedTabs, PillButton and zoomRange. That is better than adding aliases, because aliases would leave two names for the same widget.

Here the call changes only in its target. The arguments, their order and the flag handling stay as they are. The class doc comment names the variant-1 target, so it needs updating too. Other call sites of toolTile probably exist and still need a check. The best test is a compile check across the project, plus a preview render to confirm the output has not changed.